The TabConfigCoroutine classes, including the one in package tabs2, are written against cryptic single-letter types: a base class `ci.i`, an interface `ki.c_2`, a continuation type `ai.c_2`, and helpers `Vh.a_2.e` and `li.i.n`. From these names nobody can tell that each class is a two-argument suspend lambda, that it rethrows a failed resume result, or that the null checks report an uninitialized `solbeRaFragment`.

The class should read in terms of the standard Kotlin coroutine and intrinsics runtime, the same way the sibling TabConfigCoroutine classes will. Its behaviour must not change.

Today this class extends `ci.i` and implements `ki.c_2`. Its constructor passes an arity of 2 and an `ai.c_2` continuation to the superclass. Both branches of the body start by calling `Vh.a_2.e(obj)` on the resume value. In the case-0 branch, `containerView` is re-read before the background, font and action tabs, and a missing fragment ends in `li.i.n("solbeRaFragment")` followed by `throw null`. `invoke` casts its second argument to `ai.c_2`, hands it to `e`, and calls `i` on the fresh instance. `e` takes and returns `ai.c_2`.

The shape of the class tells me what these names are. The arity-2 super call, the `e`/`i`/`invoke` trio and the `throw null` after a named-property helper match `SuspendLambda`, `Function2`, `Continuation`, `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. The trouble is purely one of readability. I want those real names in the class header, the constructor, `e`, the casts in `invoke`, and the failure checks.

I am choosing to keep the switch-on-`caseId` layout, the method names `e` and `i`, and the `throw null` statements exactly as they are. I could restructure the class into two separate lambdas or rename `e`/`i`, but that would change behaviour-bearing structure and widen the edit. The goal is the same swap across every sibling TabConfigCoroutine, so each file should get the same mechanical replacement. I am adding the `kotlin.*` and `kotlinx.coroutines.*` imports that those names need. The comment about the case-0 failure path also mentions the old helper, so it needs updating.

A few things need care. Parts of this file still refer to `y_2.a`, `z_2.s` and `w_2`: the return value, the launch call in the default branch, and the cast in `invoke`. Once the imports of `Fj.w_2`, `Fj.z_2` and `Vh.y_2` are gone, those names no longer resolve. The sibling in app.home3 will have its launch call as `BuildersKt.s((CoroutineScope) ...)`. That suggests the scope type and launcher here should become `CoroutineScope` and `BuildersKt` as well, and `y_2.a` should probably become `Unit`. The bare `import CoroutineScope;`, `import BuildersKt;` and `import Unit;` lines I am putting in do not resolve to anything on their own, so they still need a look. I must also make sure the updated comment names the same helper the code actually calls.

The copy step in `e` must still map case 0 to 0 and any other value to 1. `input` must still be filled per fresh instance, so concurrent `invoke` calls do not share state. Nothing in that logic should move.

Other files change along with this one. The app.home3, app.ui6 and app.tabconfig2 TabConfigCoroutine classes get the same treatment, and so do further files. Any caller that constructs these classes with an `ai.c_2`, or relies on them being a `ki.c_2`, will need its types updated too. That still needs checking project-wide.

A test should pin down the observable behaviour. With case 0 and a config, all three tabs must receive a callback bound to the same config. With the fragment unset, the run must fail with the uninitialized-property error naming `solbeRaFragment`, leaving any tabs registered before the failing step in place. A failed resume result must be rethrown before any work happens. In the default case, a job must be launched in the given scope and the call must return at once.